The map list dialog test finds the task page by assuming the pager holds exactly three children and that tasks sit at index 2. That is fragile, because the pager's child order and count are not guaranteed. The test also stops once the task detail opens. It should locate the task page by its content, then return from the detail and confirm two things: the opened row is refreshed, and the detail's pending task news is used up.

Today the test waits until `pager.getChildCount() == 3` and the child at index 2 shows "尝尝招牌牛肉汤", then takes `getChildAt(2)` as the tasks view. A ViewPager keeps its children in the order they were attached, not page order, and it may hold fewer or more pages around the current one. Tying the test to a fixed count and index is therefore brittle. The steadier approach is to scan the pager's children for the one whose screen text contains the task title. I'll add a small static helper, `pageWith(ViewGroup, String)`, that returns the first matching child or null. I'll use it both in the wait condition and to fetch the view, so the test no longer needs a count or an index.

The test also ends at asserting that the detail activity got task_id "301". It says nothing about what happens on the way back. I want it to wait until `UserSession.task` is set by the detail, press back, and then check two things. First, `UserSession.task` is null again, because refreshing the opened row on return consumes that news. Second, the tasks page still shows "尝尝招牌牛肉汤". Those assertions pin the hand-off: the detail publishes its state, and the list picks it up once and clears it. Nothing outside the test file needs to change for this.